Parameter null checks across the app go through a helper in the event-tracking utilities (KarteUtilsKt in app.eventstore). Click listeners, preferences, parcel creators, view models and request classes therefore depend on an analytics package just to guard their arguments. In the error-page link listener, every branch of the click handler does this for its owner reference. I want these guards to use the standard Kotlin runtime parameter check instead. The argument names passed to each check should not change, and the listeners must keep opening the same pages and calling the same close and retry actions.

Today each branch of LinkClickListener's onClick switch starts by calling KarteUtilsKt.checkParameterNotNull on the ErrorPageListener owner with the label "this$0". It then opens a URL or calls onClose or onRetry. Cases 1 to 3 also call KarteUtilsKt.checkNotNullValue on the ApiConstants URLs before opening them. The same parameter helper appears in constructors and creators in many other classes. So a generic argument guard is pulled from the event-store package into code that has nothing to do with tracking. Any change to that utility class ripples into all of it.

Kotlin's own runtime already provides this guard as Intrinsics.checkNotNullParameter, taking the value and the parameter name. It probably fails with a NullPointerException whose message carries the name passed in. I'll switch every parameter check to it, importing kotlin.jvm.internal.Intrinsics, and keep the label strings exactly as they are, "this$0" included, odd as it looks. I considered moving checkParameterNotNull into some neutral utility class. That would only relocate a wrapper around what the runtime already offers, so calling the runtime directly is simpler.

In this file I'm only replacing the parameter checks. The checkNotNullValue calls on INQUIRY_OF_PERSONAL_INFO_URL, RID_RAG_TERMS_PAGE and RAG_PRIVACY_POLICY stay, so the KarteUtilsKt import has to stay here as well. In files where checkParameterNotNull was the only use, the old import goes. Whether KarteUtilsKt.checkParameterNotNull still has callers after this sweep, and whether it can be dropped, still needs a look across the project. The hardcoded MYPAGE_URL query string and the terms URL in case 4 are untouched.

A test should pin down the behaviour of each switch index. Case 0 opens MYPAGE_URL with its query appended, cases 1 to 3 open their constants, case 4 opens the fixed terms page, case 5 calls onClose, and any other index calls onRetry. It should also check that a null owner still throws, with the message naming "this$0". The other converted constructors need similar checks that null arguments are still rejected.